Saving a photo from a frame that does not decode leaves an empty file in the photo folder. When the save is skipped entirely, the frame buffer is never handed back to its pool. Both should be fixed: no empty photos, and the buffer always freed.

`savePhoto` takes the filename on the calling thread and calls `photo.use()`, then does the writing on a worker thread. That thread's outer check either opens the file and writes, or does nothing. Only the branch that writes has a `finally` that calls `photo.free()`, so when the outer condition fails the buffer stays in use and the pool loses it. Inside the writing branch, a photo is saved and message 0 is sent only when the decode succeeds. Otherwise nothing happens, so the file created for it stays behind at zero length and the stream is not closed there.

In the non-decoding case I will close `fos` and delete the file, closing first so the delete is not racing an open stream. For the skipped branch, I will add an else that frees the photo. I could instead move `free()` into one try/finally around the whole body. But an else keeps the existing shape and still gives exactly one `free()` per `use()` on every path. I also update the comment at `use()` to say so.

Message 0 is still not sent for a frame that fails to decode. A test should save a buffer holding bytes that do not decode, for example `setSize(100)` on a fresh buffer. It should check that no file remains and that the buffer returns to the pool. It should also check that the skipped path frees the buffer.